The image banner adapter applies an unclear transform, s_2, imported from m3, to every image. Nobody can tell what it does to the pictures. The banner should plainly center-crop each image so its display behaviour is obvious and easy to maintain.

Today RealInfoBannerAdapter binds each banner string by loading it through Glide.with(holder.itemView) into holder.imageView. The RequestOptions apply a transform from s_2(), and the comment only says "the s_2 transform is applied". The name says nothing about what it does to the bitmap, so anyone touching the banner has to guess. Banner images are probably meant to fill their slot, so I am replacing it with Glide's own CenterCrop and rewording the comment to say every image is center-cropped. I keep the request bound to itemView so lifecycle handling stays as it is. Other adapters in the project are getting the same treatment, moving to readable Glide calls such as with, load, apply and into.

Before I drop s_2, I still need to check that it really behaves like a center crop, for example that it does not round corners. If it does something more, the look of the banner changes. Once the m3 import is gone, nothing else in this file uses it. A test, or a quick look on a device, should confirm that banner images fill the view, with crop and not stretch, for both wide and tall sources.